The TV channel screen loads the "fb_tv" Firestore collection through calls with unclear one-letter names, such as `.a(...)` and `document.d(...)`, and an opaque document type `b0`. Nobody can tell from reading it which query runs or which field reads which value, and it does not match how the rest of the app should talk to Firestore. Make this screen, along with the highlight, news and featured lists that read Firestore the same way, use the standard, documented Firestore calls. Every screen should show the same channels and fields as it does today.

Today `setupAdapter` takes the instance from `FirebaseHelper.getSharedInstance().initFirestoreFootBall(getActivity())` and calls `.a("fb_tv")`, then `.a()`, and attaches a completion listener. For each `b0` result it fills a `c_2` through `document.d(...)` for string fields, `document.b()` for the id, and `document.a("additional_media_source")` cast to a raw `List`. The video type is always set to "tv". When the task completes, the listener stops the shimmer and, on success, handles the empty case. From the names alone I can only guess what each call does. That guesswork is the whole problem: the code still works, but it can't be checked or maintained.

I will replace each call with the public name that fits its role in context. The collection lookup becomes `collection`, the fetch becomes `get()`, the loop type becomes `QueryDocumentSnapshot`, string fields use `getString`, the id uses `getId()`, and the list field uses the generic `get`. The same mapping applies in `HighlightFragment`, `NewsFragment` and the featured/highlight loaders, where `b_2.DESCENDING` becomes `Query.Direction.DESCENDING` and the chained `.a(10L)`/`.a("update_time", …)` calls become `limit` and `orderBy`. I am not adding a wrapper or helper here. A wrapper would keep an extra layer between the screen and the SDK, when the point is to make the screen read plainly. The return type of `initFirestoreFootBall` probably has to be a `FirebaseFirestore` for `collection` to resolve, so that still needs a look, and I should check every other caller of these short names.

Edge cases: `getString` returns null for missing fields, which the setters should already tolerate. However, it throws if a field holds a non-string value, and I should confirm whether the current `d` call behaved the same way. The raw `List` cast keeps its behaviour: null passes through, and a non-list value throws `ClassCastException` inside the callback. The fixed "tv" video type stays as it is, and so do the shimmer, the empty-state text and the refresh handling.

A test should feed a fake successful task with a few `fb_tv` documents. It should check that each `c_2` gets the document ID, that image, name, stream and cookie fields map to the right keys, that the video type is "tv", and that a missing `additional_media_source` gives null. For the highlight and news screens it should confirm the limit and descending order on `update_time` and `id`.